The order list screen's Dagger injection hook is named `a`, which is unclear and doesn't match the name the other activities use for the base-class hook. Its data setup also calls a setup method on an opaque `e` field. Both should read plainly and follow the same conventions as the other screens, so the screen is easier to maintain.

OrderListActivity overrides a method called `a(AppComponent)` that builds DaggerOrderListComponent with the app component and an OrderListModule, probably then injecting the activity. Other activities override the same hook, and they are moving it to the name `setupActivityComponent`, so this screen needs the same rename. The base class's abstract declaration probably has to carry that name too, or the override stops compiling. I still need to check that in BaseActivity.

In `initData`, the title is set, then `e.setupRecyclerView(recyclerView)` runs. I want this call to go through `mPresenter`, the presenter field the other activities use. I also want the presenter method to be named `loadOrderList`, which says what it does. That method has to exist on OrderListPresenter with the same RecyclerView parameter. The comment about recyclerView being bound before this call still holds. A test should check that opening the screen injects the presenter and that the order list is loaded into the bound RecyclerView.